In BallTest, three tests wait for the sign window to end up visible and framing an expected rectangle, and each one spells out the same anonymous polling condition inline. The copies make the tests harder to read, and if the check ever changes, all three places have to be kept in sync by hand. I want the tests to state this wait once and refer to it by intent, so each test reads as "wait until the sign frames this rect", with the behaviour of the tests left unchanged.

Right now three tests each build the expected Rect, offset it up by the status bar height from QAVRuntime, and then pass idleUntil an anonymous Callable<Boolean>. That callable returns true once sign.getVisibility() equals View.VISIBLE and expected.equals(signed(sign).signRect). The body is the same in all three places. The only thing that changes from one test to the next is which sign and which expected rect are captured.

The class already has a helper pattern for this. showing(windowId) is a private static method that returns a Callable<Boolean> for idleUntil. So I'll add a matching private static factory, framing(SignWindow, Rect), next to it, and have each of the three call sites become idleUntil(framing(sign, expected)). Both parameters need to be final so the anonymous class can capture them under older Java rules. That matches how the locals are already declared. A lambda might be shorter, but the file uses anonymous classes throughout, probably because of the language level it targets, so I'll keep that style. signed() has to be reachable from a static context. It is already called from inside these callables, and I expect it is static, but that needs a check.

The condition is evaluated lazily on every poll, exactly as before. That matters for the first test, where intermediate moves also produce frames and the wait has to hold out for the last one. No assertions change and no new test is needed. The existing tests should keep passing unchanged, and that is the check that this is purely a refactor.